In ParcelableAdHandles.writeToParcel, the value returned when the object header is opened sits in a local named just `i`. That hides what it is: the header position that must be handed back when the header is closed. It should get a name that says what it holds, matching how the sibling parcelable classes are being tidied, while the parcel output stays byte-for-byte the same.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in `i`. It then writes field 1 from isEnabled(), field 2 from the remote interface's binder (null when there is no interface), and field 3 from contentBinder. Last, it passes `i` to finishObjectHeader. Nothing is broken. The single-letter name just hides that this is the header's start position, which must reach finishObjectHeader unchanged. I'm renaming it to `start`, the same name I'm using in ParcelBooleanBinder, so the two writers read alike.

This is a rename of one local variable. The field ids, the write order, the null handling for remoteInterface and the existing comment all stay the same, so the encoded parcel doesn't change and the creator that reads these fields needs no edit. A round-trip test still makes sense. Write an instance with and without a remote interface, read it back through the creator, and check that isEnabled and both binders come out as they went in.